The main screen's ad setup and its push-notification topic handling call SDK methods through short names like `a`, `b`, `d`, `g` and `h`. These are unreadable, and they probably do not match the methods the ads and Firebase messaging libraries actually publish, so the screen can fail to build against those libraries. The same code should use the libraries' documented calls. Behaviour must not change: native video ads still start muted, ad load failures are still ignored, and the "talkhealing" topic is still subscribed or unsubscribed according to the stored preference and the settings choice.

This screen builds a `VideoOptions` with `.b(true).a()`, then a `NativeAdOptions` with `.setVideoOptions(...)` followed by `.a()`. It loads the native ad with `.a().loadAd(new AdRequest.Builder().d())`. For the topic it calls `FirebaseMessaging.a().g("talkhealing")` or `.h("talkhealing")`. From context the meanings are clear enough: `b(true)` sets start-muted, `a()` and `d()` build, `FirebaseMessaging.a()` gets the instance, `g` subscribes and `h` unsubscribes. The names themselves are unclear, though, and likely do not resolve against the published ad and messaging APIs. The mix already in the file, where `setVideoOptions` sits next to `.a()`, points the same way.

The fix is to call the documented names directly: `setStartMuted(true)`, `build()`, `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. I could wrap the odd names in helpers, or pin the library to something that exposes them. Either would only hide the problem and leave the code hard to read. A direct rename keeps every call site plainly tied to the SDK.

None of the logic moves. In the settings dialog, radio index 0 still subscribes and stores 1, and any other index unsubscribes and stores 2. The startup check still subscribes and stores 1 when `pushSet < 2`, and unsubscribes when it equals 2. Values above 2 still take neither branch. The other path still acts only when `pushSet < 1`. The task returned by `subscribeToTopic` stays ignored, as it was before, so a failed subscription still goes unreported. The empty `onAdFailedToLoad` also stays.

The same pattern exists elsewhere. The home screen has identical ad and topic calls, plus a bottom banner request built with `.d()`. The search screen mixes `.b(true)` with `.build()` and uses the same unclear style in its Volley listener imports and callbacks. All of these need the same treatment, or the build will still break there. For testing, I first want a clean compile against the real ad and messaging libraries. Then I want to check that native video ads start muted. Finally, I want to walk through the preference values 0, 1 and 2 and confirm the topic calls and the stored `TalkPushEnabled` values match what happens today.